The shared table that holds the game's localized message and label strings is named `Game.spriteData`, even though it holds text that is loaded from the "/k" resource. The name misleads anyone reading dialog, menu or test code. It should carry a name that says it holds text, and every use should follow.

`GameCanvas2` fills `Game.spriteData` at startup. It reads 193 length-prefixed byte arrays from the "/k" resource, and everything else indexes into that table for strings. `Unit` uses it for the sunk-unit messages at 5 + i and the defeat messages at 140 + j, with entry 132 as the dialog's second argument. `Army` uses entries 131 and 132. The menu drawing code uses entry 38 and `menuTextIds`. The name suggests image data, which sends readers the wrong way. I am renaming the field to `Game.texts` rather than adding an alias next to the old name, because two names for one array would keep the confusion alive.

This is a pure rename. Indices, dialog colours and delays stay exactly as they are. Every reference has to move with it: `Unit`, `Army`, `GameCanvas2`, probably other classes, and the tests. `CampaignTest`, `BattleTest` and `MenuTest` assert identity with `assertSame` against specific entries, so their references must be updated too. Those tests passing unchanged in meaning is the check that behaviour holds. A search for any leftover `spriteData` use is still needed.